Two tests in the owner test class register a new business through the type dialog. Each one repeats the same steps: pick the logo and cover, fill six fields, choose a province. The copies have already drifted. The refused-save test types "Sweet Corner" into every field, including the contact number and city. Because of that, it may be stopped by form validation instead of by the refused database write it is meant to check. Both tests should fill the form identically, with realistic values, so the refusal test really reaches the save.

The first test, aBusinessIsRegisteredFromTheTypeDialogWithItsProvincePicked, opens AddFoodParcelActivity from the type dialog. It picks images for ivLogo and ivCoverImage through ParcelBusinessTest.pickImage. It then sets six EditTexts from parallel arrays holding a name, a phone number, an owner, a city, an address and a description, and picks the first province from spinnerState with ParcelBusinessTest.choose. The later test, which turns on setAccessDenied before clicking btnSave, copies the image and province steps but loops the single string "Sweet Corner" into all six fields. A phone field holding text may fail whatever checks the activity makes before saving. In that case the test would prove nothing about the refused write. It would pass merely because the save never started.

I want one static helper in the test class, fillRegistration(AddFoodParcelActivity), that holds the steps of the first test exactly, and both tests should call it. I prefer this to fixing the second test's values in place: two copies would drift apart again, and the first test's data already leads to a saved record, so it is known to satisfy the form. I keep the helper static and package-visible so other test classes can reuse it. It declares throws Exception because pickImage is presumably checked. The field ids, values and province index stay as they are now.

This tidy-up goes with matching work in sibling test classes. PollsTest and CompetitionsTest each drop their private listeners() and instead static-import listeners from OwnerTest. I still need to confirm that OwnerTest exposes a static, non-private listeners() that returns FirebaseDatabase.getInstance().listenerCount(). Otherwise those classes will not compile. ShowroomsTest makes the same kind of change, folding its transporter form filling into one helper. The refused-vote tests in polls and competitions are merged into their neighbouring vote tests.

What the tests must pin down does not change. The first test still has to find the saved record with the chosen province after btnSave. The second test now fills the same valid form, so whatever it asserts after the refused write depends only on the access denial and not on bad input. If the second test breaks once it has real values, it was probably passing before only because validation stopped the save.